In the packager panel's bean checklist, clicking in the empty area below the last row toggles the check mark on the last bean. That can quietly add or drop a bean from the package. A click below the rows should change nothing.

The mouse listener on beanList takes the index from locationToIndex and toggles that SelectedBean unconditionally. locationToIndex returns the nearest row, not the row actually under the point. So a click in the blank space beneath the final entry resolves to the last index, and that bean flips. It also never checks for -1. That value probably only comes back for an empty list, and then getElementAt would fail.

I return early when the index is -1. I also return when the click's y is at or below the maxY of getCellBounds for that index. I test against the resolved row's own bounds rather than comparing the point with the list's overall size, because it is the same test the method-permission and web-services checklists now use. Clicks on any real row behave as before, and only that row is repainted.

A test should pin down three things. A click inside the last row toggles it. A click just below it, y at maxY, toggles nothing. A click on an empty list does not throw.